When a post's content has a link whose href is not followed by a double quote (an unquoted URL, or content that stops right after "href="), the sync throws while reading the image URL and no posts from that response get stored. Such posts should be saved like any other and keep the default image, and the other posts should still sync.

Right now the parser finds "href=", adds 6 to skip `href="`, and takes the substring from there up to the next double quote. When no quote follows, indexOf returns -1 and substring(0, -1) throws. When the content ends right after "href=", that offset is already past the end, so substring(poss) throws first. Per the existing comment, either throw ends the parse of all posts, so one badly formed link costs the whole batch. The cleanest fix is to check for a double quote from poss onward before cutting anything. I only assign imagUrl when one exists, so the default logo URL stays otherwise. String.indexOf with a start past the end just returns -1, which covers the truncated case too. That is better than wrapping the cut in a try/catch, which would hide other failures. The same pass also adds stopSelf to the response and error paths, and stops the request queue in onDestroy, so the service ends once a sync finishes or fails.

The test should feed two posts into sync: one whose content has an unquoted href and one whose content is just "<a href=". Each has a label, since only labelled posts are stored, plus the other fields the parser reads. Both rows must come back from queryAllPosts with column 5 equal to the default logo URL. That shows neither post aborts the parse and neither gets a wrong image.